The click dispatcher and the course detail page refer to the dialog type through an unclear import, `androidx.appcompat.app.k_2`, and not through `AlertDialog`. The dialog-dismiss click path should use the real AlertDialog type, so the code is readable and builds against the real appcompat API.

Today ClickHandler routes case 20 to OttCourseDetailPage.onDialogClick. It casts the payload to `k_2`, imported from androidx.appcompat.app, and the companion function takes a `k_2` and calls dismiss on it. The detail page already imports AlertDialog alongside `k_2`. That suggests the name is unclear and the intended type is AlertDialog. Keeping `k_2` ties both files to a name that is probably not part of the appcompat public API, which is fragile at best.

I replace the import and the cast in ClickHandler with AlertDialog, and I change the onDialogClick parameter type to match. Both sides have to change together, or the cast and the signature stop agreeing. Case 22 for TestActivity uses the plain Dialog type, and I leave it alone. Other callers that bind case 20 still need a check that they pass an AlertDialog. A test should pin down that dispatching id 20 with an AlertDialog payload dismisses it without a ClassCastException.